When a dictionary index file is corrupt or unreadable, for example because its header gives an impossible entry count, the parser prints the error but leaves the level-1 index unset. Any word lookup after that then fails with an exception. Instead, a dictionary whose index could not be read should behave as empty: lookups report that nothing was found and do not throw.

Right now the index-loading method reads the level-1 count and rejects it with an IOException when it is negative or when count times 20 bytes exceeds the file length. The catch block only prints the stack trace, so idx1 stays null. Even a valid but zero count leaves idx1 as an empty array, and the comment in doBinarySearchIgnoreCase admits that an empty idx1 makes idx1[begin] throw. So there are two failure shapes: null after a failed read, and empty after a genuinely empty index. I want one predictable state. In the catch I assign a zero-length Index1 array, so every later caller sees an empty index rather than null. That is simpler than adding null checks in every search path.

Then both binary searches need an early return of -1 when idx1.length is 0. In the ignore-case version this goes alongside the existing null-key check. I also update the comments so they no longer say idx1 stays null or that an empty idx1 throws. Other methods that index into idx1 probably need a look for the same assumption. A test should load a file whose header count is too large and check that both search paths return -1 without an exception. It should also cover a file with a zero count.